The DataStore accessors in the `settings` package are inconsistent. Some are `Context` extension functions, some take `context` as a parameter, and some carry odd suffixes like `2`. Repositories should all reach their store the same way, as plain `Context` properties with clean names, so call sites read uniformly.

Right now ShowOncePreferencesRepository gets its store by calling `context.getShowOnceDataStore()`. Its sibling repositories use a mix of shapes: `getMiscDataStore(context)` and `getDevelopOptionDataStore(context)` take the context as an argument, `getSettingsDataStore2()` and `getPinPasswordDataStore2` carry a trailing `2`, and `getFirstScreenStore()` and `getSortOrderDataStore()` are extension calls. Once the `settings` package exposes each store as a `Context` extension property (`showOnceDataStore`, `miscDataStore`, `settingsDataStore` and the rest), every repository can use the same `context.xDataStore` form. For this file that means swapping the import and the initializer. The `DataStore<Preferences>` type annotation stays as it is.

I prefer properties to a shared factory function because a `preferencesDataStore` delegate on `Context` is probably what backs these already. It also has to stay a single instance per file name, and the renamed accessors must keep pointing at the same underlying file names. If they don't, persisted values get orphaned. A test should read a value written through the old store name and confirm the repository still sees it.